Connection responses from the ICC manager do not reach the app that asked for them. The reply is routed and looked up by the wrong identifier, and the waiting peer cannot tell which request it answers. Responses should go over the requesting connection and carry its request id.

Right now `ResponseSendTask.run()` finds the `IccConnection` by `resolution.getPackageName()`. Connections are keyed by the app's address, which is `appKey`, so the lookup misses when the address is something like an activity-qualified name rather than the bare package. Then `sender.send` gets `requestId` in its first slot. `MessageSender.send` treats that slot as the destination address, so the reply is aimed at a request id instead of the app. The id also never appears in the delivered data. I'll look the connection up by `appKey`, address the send to `appKey`, and put `requestId` into `propertyList` so it arrives in the payload.

For `ACT_RESP`, no connection lookup happens, and `requestId` keeps whatever value it had earlier in `run()`. I still need to confirm that `propertyList` is a usable map at that point even when the caller supplies no properties, because a put on null would throw.

A Robolectric test should do three things:
- Bind `IccManagerService` and register a connection under an address that differs from the package, giving it a known request id.
- Run the task with `CON_RESP`.
- Assert that the started activity's `EXTRA_DATA` map holds that `requestId`.